Nothing checks that the saved time on a rural land record owner entry keeps its real hour when it is saved in the afternoon. A slip from 24-hour to 12-hour formatting would turn 14:00 into 02:00 in the stored "added on" timestamp. That would misorder records and confuse anyone auditing when data was entered, and no one would notice. We want a check that saving an owner in the afternoon stores the hour as 14 or later, in the day-then-time shape the app already uses.

The existing tests walk the owner-entry flow. They pick a khasra, look up samagra, type the aadhaar and remarks, then save. They assert the row exists in tbl_ror_data_enty_rural, but they never look at the timestamp that getRORDATARural returns through getAddedon_datetime. If that timestamp is built from a pattern with a 12-hour field, any save made after noon comes out with a morning-looking hour. A test run in the morning would never catch it. A run in the afternoon would only catch it by luck.

I don't want to depend on a fake clock the app may not read, so I move the default time zone instead. I take the current UTC hour and set the default to a GMT offset of 14 minus that hour, so the local clock reads 14:something. The save then goes through the same code path a real device uses. The offset can range from about minus nine to plus fourteen. Java's custom GMT IDs accept that, and the %+03d format keeps the sign and two digits. The hour may roll over between setting the zone and saving, so I accept 14 or 15. The original zone has to be restored in a finally block so later tests are not thrown off.

The assertion pins the stored value to eight digits, a space, then an hour of 14 or 15 and two minute digits. It also confirms that exactly one row was written for plot 1, khasra 101. That way a formatting failure can't hide behind a save that never happened. Calendar and TimeZone have to be imported into the test class.